The DAO layer is hard to read because of unclear names. The constructor parameter for the database is called `impl` rather than `database`, and similar vague names appear across the zone and server DAOs. Rename them to say what they hold, keeping behaviour exactly the same.

In ServerDao the constructor takes an `AppRoomDatabase_Impl` named `impl`. It assigns it to the `database` field and passes it to both the insertion adapter and the deletion adapter. The field is already called `database`, so the parameter name adds nothing and reads as a leftover. I am renaming the parameter to `database` and using that name in all three places. Inside the constructor the parameter shadows the field, and the assignment is written as `this.database = database`, so the field is still set correctly.

ZoneDao gets the same constructor treatment so the two DAOs read alike. This fits into a wider naming cleanup: the cache-named helper that really parses regions, and leftover counters like `recordsFetched2` and `id2`, get descriptive names too. Only names change here, so no new tests are needed. The existing insert and delete tests for servers should still pass, and the project just needs to compile.